On the privacy settings screen, flipping a consent toggle or saving the choices does not lead to the expected update or save feedback. The toggle and save-result states should emit the handler's outcome every time their event fires, so the screen reacts and the user sees the result.

In PrivacyViewModel, toggleState and saveResultState are built with Transformations.switchMap over privacyToggleEvent and saveResultEvent. switchMap expects its function to return a LiveData, which it then follows. CallbackDispatcher(3, this) and ViewModelResultHandler(6, this) probably return a plain result value rather than a LiveData, so these states likely never emit usable values. Transformations.map fits that shape: it applies the handler to each event value and emits the return value directly. The same mismatch probably exists in PasswordChangeViewModel and DocumentFieldEditViewModel, so I'll apply the same swap there. registryState and userInfoState use UserInfoMapper with switchMap, and I'm leaving them alone.

The MediatorLiveData cast still needs a look. map probably returns a MediatorLiveData internally, but I want to confirm that for the Lifecycle version in use. Both sources are SingleLiveEvent instances, so each event should produce exactly one mapped value for the active observer. A test should fire privacyToggleEvent and saveResultEvent and assert that toggleState and saveResultState each deliver the handler's result once per event, without a cast failure.